The summary screen's total run time is wrong once the time passes a day. A total of 26 hours appears as "02:00:00" because the hours wrap at 24. The display should always be hours:minutes:seconds, each padded to two digits, with the hours counting on past 24. Long cumulative totals currently look far smaller than they are.

Right now the summary splits the runtime seconds into hours (runtime / 60 / 60), minutes and seconds and joins them into an unpadded string such as "1:2:3". It then parses that with a SimpleDateFormat("HH:mm:ss") and formats it again only to get two-digit fields. The parse is lenient, so an hour field of 24 or more rolls into the next day and is dropped when formatted back with HH. That is why totals over a day wrap. The try/catch around ParseException exists only because of this round trip.

I'll drop the date formatter and build the text directly with String.format("%02d:%02d:%02d") from runtime / 3600, runtime % 3600 / 60 and runtime % 60. This pads each field without a date in between, so the hours are not limited to 24, and there is no longer a parse that can throw. The SimpleDateFormat and ParseException imports become unused and can go. A test should pin 3723 to "01:02:03" and a total over a day to "26:00:00", and the existing summary check of "00:09:22" should still pass.